The tribe screens (the joined/created tribe tab and the recommended-tribes list) reuse the shared comment list adapter, but it cannot show tribes. A tribe row, a section heading such as "created" or "joined", or a "see more" footer is treated as a helper message, so the tribe pages render wrongly. The adapter needs to show tribe rows with name and description, section headings with their own height and top gap, and separate "see more" footers for created and joined tribes. Tapping a tribe or a footer should reach the screen's click listener so it can open the tribe or the full list.

Right now `getItemViewType` knows dreams, achievements (plain and editable), activities and a few others. Anything it does not recognise ends at the final line, which returns `TYPE_EMPTY` for an `EmptyItem` and `TYPE_MESSAGE` for everything else. The tribe screens fill their lists with items that are not any of these, so they get bound as helper messages with the wrong layout and the wrong fields. `JoinTribeFragment` passes its list to `setData` and registers itself through `setOnItemClickListener`. `RecTribeErrorAction` adds `TribeItem`s and spacers. Both depend on this adapter understanding tribe content.

`ActivityListModel` is gaining four item classes: `HeaderItem` (text, height, marginTop), `TribeItem` wrapping the `Tribe` interface, and two footers, `CreatedMoreItem` and `JoinedMoreItem`. I give a tribe and each footer its own view type. I use 6, 7 and 8, after the existing `TYPE_ACHIEVE_EDIT` = 5. The two footers could share one type, but they need different layouts, `template_bottom_text` and `template_bottom_another_text`. Their text views have distinct ids, `tv_bottom_text` and `tv_bottom_another_text`, and that is probably how the listener will tell "more created" from "more joined" without any tag. The header does not need a new layout, because the empty-state layout already works as a single TextView: the existing `EmptyItem` binding casts the whole view to `TextView`. So `HeaderItem` maps to `TYPE_EMPTY`, and I set its height and top offset from the item. The header check has to come before the final fallback, because `HeaderItem` extends `ListItem` and not `EmptyItem`.

For binding, I want to leave the existing instanceof chain in `onBindViewHolder` alone. I put the tribe-related cases in a separate `bindTribeListItem` that returns true when it handles the item, and call it first. A tribe row uses `item_list_tribe`. It fills `tv_title` with `getName()` and `tv_content` with `getDescription()`, sets `R.id.item_tag_key` to the tribe, and attaches the shared `listener`. This matches how the activity rows already expose their model to the click handler. For the footers, the click listener goes on the text view, not the whole row, and no tag is set.

Recycling is the edge case that worries me. A header and a real `EmptyItem` share a view type, so a header holder can be reused for an empty state. The header sets top padding and a minimum height. I still need to check whether the `EmptyItem` branch resets both, or a recycled empty view could keep a header's offset. The tribe and footer types are only ever bound by their own branch, so they always get fresh text and listeners. The `Tribe` interface has implementations in the response classes, such as `Tribe03Response.Tribe`. `RecTribeErrorAction` also wraps `Tribe01Response.Tribe` in `TribeItem`, so that class presumably implements the interface as well; worth a quick check.

Other pieces need to be in place too. The new model classes, and the layouts `item_list_tribe`, `template_bottom_text` and `template_bottom_another_text`, must have the ids used here. The fragment's click handler must read the tribe tag and switch on the two footer ids. The fragment is also moving to the `adapter.common` package and to `setData`, so the adapter's package and API must match.

A test should check that each new item reports the expected view type, and that a header gets `TYPE_EMPTY`. It should confirm that a bound tribe row shows the name and description and carries the tribe under `item_tag_key`. It should confirm that a click on either footer text reaches the listener with the right view id. Finally, it should bind a header into a holder and then an `EmptyItem` into the same holder, and check that the padding is correct.